The preference delegates (the DataStore-backed ones and the SharedPreferences-backed NullPref) call the shared read and write helpers in a form that doesn't match how those helpers are declared or exposed. Delegates should read and write through them correctly again, with unchanged behaviour.

Right now DataStoreNullablePref calls nullGet(dataStore, key, jsonAdapter, kClass) and nullSet(dataStore, key, value, jsonAdapter, kClass), passing the store as the first argument. The DataStore helpers are extension functions on DataStore<Preferences>, and get and nullGet are private to their file, so the delegate classes can't reach them. DataStorePref has a sharper version of the same problem. Inside the class, a bare set(dataStore, key, value, jsonAdapter) collides with the member set(value). Calling on the receiver, as dataStore.nullGet(...) and dataStore.set(...), matches the declarations and avoids the name clash.

I'm raising get and nullGet to internal rather than public, which keeps them module-only. The visibility of the DataStore nullSet and set helpers, and of the SharedPreferences nullGet and nullSet that NullPref will call on sharedPreferences, still needs a look. Tests should cover three things: asFlow emits null for an unset key on the nullable pref and defaultValue on the non-null one, a set followed by a read round-trips, and set(null) clears the entry.